ResourceReference handles its fields differently from the other XMP schema classes. Its setters for alternate paths, document ID, file path and from-part write straight into the underlying properties collection, and its getters read back through a separate accessor on that collection. Other schemas, such as the Photoshop one, store values through the setProperty they inherit from XmpSchema. The goal is for ResourceReference to store and read its values the same way the rest of the schema family does. That way anything the base class does when a property is set also applies here, and each value still reads back as it was set.

Today every setter in ResourceReference calls properties.setProperty with a ResourceReferenceProperties key, and every getter calls properties.getProperty. Most getters then cast the result to String. getAlternatePaths instead passes the result through NumberUtil.convert to String[]. Because of this, the class never goes through the inherited setProperty. The other schemas, PhotoshopSchema for example, call setProperty directly. Whatever XmpSchema.setProperty adds on top of a raw store is therefore probably skipped for resource references. I still need to check exactly what that method does before I rely on it.

My plan is to route all four setters through the inherited setProperty with the same keys, keeping the (Object) cast on the String[] value so the same overload is picked. On the read side I will use the collection's plain get with the same keys and leave the rest of each getter alone. That means the String casts and the NumberUtil.convert call for the array stay. I prefer this to adding new accessors on the properties collection, because the base class already supplies the write path the other schemas use. Reading straight from the collection also keeps each getter a simple lookup.

There are edge cases. A key that was never set should still come back as null. I need to confirm that get returns null for a missing key the same way getProperty did. The document ID getter still throws ClassCastException if something other than a String sits under that key, and the comment there says so. I also need to check that setProperty accepts a null value, or at least handles it no worse than the old direct store. Any other code that calls properties.getProperty or properties.setProperty on schema objects should probably be reviewed and brought in line with this.

Tests should round-trip each field by setting a value and getting the same value back, including a multi-element String[] for alternate paths and null for each setter. A further test should confirm that whatever the base class observes on a set, such as serialization or change tracking, now reflects values stored through ResourceReference.